The search-result and dialog handling in this statistics collector reaches straight into the fields of its UI model objects. It reads the search result from the success state, the result text, the previous/next flags and the current and total counts. It also reads the title of the show-games dialog event. Other code across the project is moving these models to accessor-based access. This code should go the same way, so the models can hide their fields without breaking callers. The search panel, the arrow tints, the scroll-position update and the games dialog should all behave exactly as before.

At present, when the search state is a SearchSuccessState, the collector casts it and takes the searchResult field directly. From the SearchUiModel it reads searchTextResult into the result text view of the search panel's CardBinding, if that binding is non-null. It reads previousActive and nextActive to pick the uikitPrimary or uikitSecondary40 attribute for each arrow. Later it passes currentResult and allResult to the games adapter's updateSearchPosition. In the dialog branch it reads showGamesDialog.title once the event is known to be non-null. Every one of these is a raw field read. That ties this class to the models' internal layout and blocks those models from making their state private.

The fix is to call the matching getters instead: getSearchResult, getSearchTextResult, getPreviousActive, getNextActive, getCurrentResult, getAllResult and getTitle. Other view holders and mappers in the project are switching from fields to getters in the same way, so I keep that naming. I don't add local helpers or restructure the branches. The null checks on cardBinding, on the adapter and on the dialog event, the attribute choice and the order of the updates all stay as they are. Only the means of reading the values changes. The getters are probably plain property accessors, so I expect no side effects. Still, I should confirm that the model classes actually expose these accessors under exactly these names. For the booleans, I need to check whether they are get- or is-prefixed; elsewhere MessageUiModel uses isLoading.

Behaviour is meant to stay identical, so a test should pin it down. Feed a success state with known text, flags and positions, then check the result text, both arrow tints and the updateSearchPosition arguments. Also emit a dialog event and check that the title reaches the dialog.